On the route screen, after I flick the info panel and then just tap it, the panel moves as if I had flicked again. In one case a tap even drops the route view. A tap should leave the panel where it is, whatever gesture came before.

In the touch handling, the ACTION_UP branch decides where the panel goes from `dis`, the pixel delta of the last MOVE. Over 20 downward moves it one rest position lower, and an upward flick over 20 moves it one higher. Nothing resets `dis` when a new gesture starts, and a tap has no MOVE. So a tap's UP reads whatever `dis` the previous flick left and replays that flick. After flicking down from the small map to the peek, a tap pushes the panel lower again.

I want to clear `dis` to 0 at ACTION_DOWN, next to where `mIsTouching` is set. Every gesture then starts with no move, and a tap falls under both thresholds. Resetting at UP instead would probably also work. DOWN is the natural start of a gesture, though, so I prefer it there, and I'll update the UP comment to say 0 means a tap. The test should do this: open a route, flick up to the small map (`mScrollState` 2), flick down (1), then tap, and check that `mScrollState` stays 1.